UpdateRdvStateUseCase still writes rdv and care fields through Java-style setters (setHpExecuteId, setDoneState, setState). The models are being moved to idiomatic Kotlin properties, so these call sites need to follow. Recorded values and sync behaviour must stay exactly as they are.

Right now the use case loads an rdv and, when newHpExecuteId is non-empty, calls rdv.setHpExecuteId. It calls setDoneState on each RdvTreatmentCare and setState on the rdv itself. After each write it calls SyncModel.touch, and the cares then share a single save inside a transaction. Other files in the project are switching from Java getters and setters to Kotlin properties, for example name, specialityCode and a hasFeature that is no longer an extension. These models probably expose hpExecuteId, doneState and state as var properties now, so the setter calls stop compiling or become a warning. The fix is to assign through the property and leave everything else alone.

I change nothing about ordering. Every care is still touched before the single save, and the rdv is still touched before its copy. The empty newHpExecuteId guard stays too. Any other callers of these setters elsewhere still need a look. A test should check that state, doneState and hpExecuteId hold doneState.rawValue and the new id after the update, and that touch still marks each object.